Font collection during tree traversal reads the wrong thing. Each tag's raw data is treated as a font family name, so the collected fonts do not match what tags are styled with. Fonts should come from each tag's resolved format, so every font a tag uses is known before layout.

Today `TagCollectingVisitor.visitTagNode` calls `collector.collectFamily(node.getTag().getData())` and then defers to `super.visitTagNode` to keep walking. The tag's data is a generic payload, not styling, so treating it as a family name is wrong. The styling lives in `getTag().getFormat()`, which is also what the viewport code reads when it builds the layout tree. I want the collector to take the whole format through `collectFonts` and pull out whatever fonts it needs. Passing one family string would lose anything else the format carries, and the collector is the right place to decide which fonts a format implies.

The collector type needs a method that takes the format, and every implementer has to follow. That part still needs a look. The class comment changes to match, and traversal order stays as it is. I also need to check whether the visitor can run before `ElementFormatter` assigns formats, since a null format would then reach the collector. Text runs carry their own formats too. This visitor only handles tags, so whether those run fonts get collected elsewhere is worth confirming. A test should check that a tag whose format names a font gets that font collected, and that child tags are still visited.